In the face record start screen, the user picks or takes a photo and then crops it in a zoom step. If Android destroys and recreates the activity while the user is away in the picker, camera or crop screen (low memory, rotation, "don't keep activities"), the path of the chosen image is lost. On return from the zoom step the face is then not uploaded. The image path should survive recreation so the upload completes reliably.

Right now imagePath is a plain instance field. The select step sets it, and the REQUEST_CODE_IMAGE_ZOOM branch in onActivityResult reads it to build the Uri via getUri(imagePath, false) before calling uploadFace. The comment there says it relies on the same activity instance. When the system kills the activity while another app or screen is on top, the new instance starts with imagePath null. getUri probably yields null then, since the code checks for a null uri, so the upload is silently skipped. The fix is to persist the field through the saved-instance-state bundle under a new key constant. I would save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult on recreation.

I choose the bundle over SharedPreferences or a static field because the value only matters for this task's lifetime and should not leak across sessions. On restore I only assign when imagePath is still null, so a value already set, perhaps in onCreate from the intent, is not overwritten. The comment at the zoom branch needs updating to describe the restore. A test should recreate the activity between the select and zoom steps and check that the zoom result still resolves the same path and triggers the upload.